RadiusTextView reads its background colour and corner radius from XML by raw position within its styleable. The code depends on colour being at index 0 and radius at index 1. If the attributes in the styleable are renamed, reordered or added to, the wrong values are picked up or the defaults are used silently. The rounding helper also has misleading parameter names that suggest screen dimensions, and it does leftover display-metrics work whose result is never used. Attribute lookup should follow the declared attribute names. The helper's signature should describe the background size it actually builds.

Right now getAttrs calls ta.getColor(0, ...) and ta.getDimension(1, ...). The comment there admits that the order of entries in the RadiusTextView styleable decides which value is the colour and which is the radius. The indices within a styleable depend on how the attributes are declared. That link is fragile: a reorder swaps colour and radius with no compile error. The fix is to read through the generated constants R.styleable.RadiusTextView_rtvBgColor and R.styleable.RadiusTextView_rtvCornerSize. Then the lookup is tied to the attribute names, and the comment about ordering can shrink to a note about the defaults, colorPrimary and 3dp. These constant names only exist if the attrs declaration really uses rtvBgColor and rtvCornerSize. I need to check that resource file, and probably add or rename the attributes there, along with any layouts that set them.

setBackgroundRounded takes screenWidth and screenHeight, but it only uses them to size the bitmap and the RectF that drawRoundRect fills with bgColor. They are the dimensions of the background, not of the screen, so I'll rename them to width and height. The method also gets DisplayMetrics and computes d = heightPixels / 100, and d is never read. I'll delete that, and the DisplayMetrics import with it. The signature keeps its types and order, so existing callers still compile. The drawing behaviour is unchanged: same bitmap config, same full-size rect, same corner size from mCornerSize.

A test should inflate the view from XML with an explicit colour and corner size. It should check that mBgColor and mCornerSize match those values, and that they stay correct if the attributes are declared in the other order. When both attributes are omitted, the defaults should be colorPrimary and dp2px(context, 3). Note that Bitmap.createBitmap throws for a zero width or height, so callers must not pass zero sizes. This is the case if the method runs before layout.